The consumer dispatch still reaches into MaterialPreviewActivity's companion through Launcher.getCallbackRef(). Its case 2 also reads MaterialPreviewAdapterV2.VideoPreviewHolderV2.$stable, which it does not need, since it only forwards the value to the callback. Both need to follow the current preview screen so the dispatch keeps compiling and behaving the same alongside its sibling dispatch classes.

In ActionCallbackConsumer.accept, each case reads some static value and then passes p1 to callback.invoke. Case 1 takes the weak reference to the BitmapSizeCalculator through MaterialPreviewActivity.Launcher.getCallbackRef(). Case 2 reads the video preview holder's $stable into a local it never uses. The preview activity now exposes the reference directly as MaterialPreviewActivity.callbackRef, and MappingFunction and ClickHandler are switching to that field too. So I'll read callbackRef in case 1 as well, to keep the three dispatchers consistent.

For case 2, the $stable read only forced the holder class to load, and its value is thrown away. The sibling MappingFunction drops the same read. I'll remove it rather than point it at some other field, so case 2 becomes a plain forward. What matters is that the forwarding itself stays the same. A test should check that cases 1 and 2 still pass p1 to the callback exactly once. Other callers of Launcher.getCallbackRef() still need a look.